The bet-list item types and their parameters still use the unclear "EvtaVio" naming, while the feature is really "My Bets". That makes the code hard to read and search, and it is inconsistent across view models. Rename the item data and its related identifiers to "My Bets" naming wherever they are used. The rename must not change any behaviour, including the tutorial's sample bet list.

The tutorial view model takes a BetViewStateMapper parameter named evtaVioItemViewStateConverter. It builds its fixed sportItems list once, at construction, as EvtaVioItemData entries whose view state comes from that mapper. The item data type is being renamed to MyBetsItemData across the state package. SelectionsListViewState and the new toMyBetsItemData helper already reference the new name. This file has to follow, or it will stop compiling. I'm keeping the package path app.evtavio.state as it is, because other files still import from it. Renaming the package would be a much wider change than this one.

The change here is mechanical. I update the import, the type of sportItems, the constructor call and the parameter name. The parameter is a plain constructor argument, not a property, so renaming it only matters if some caller passes it by name. That still needs a look, probably in the DI wiring. No logic changes: the sample Bet.Single and its reference stay the same. A test should confirm that the tutorial's market selection items still come back as the same one-item list with the same view state.